Our network callbacks are still typed against the project's own `http.Call2`, `Callback2` and `Response2` wrappers. The services they consume should now be typed with standard Retrofit, and the wrapper types are being dropped across the codebase. The member detail view needs to compile against Retrofit's `Call`, `Callback` and `Response` types like the other migrated callers. Its avatar-status check and conversation-start callbacks must keep their current behaviour.

This view imports `http.Call2`, `http.Callback2` and `http.Response2`. Two places use them: `checkAvatarStatus`, which enqueues an anonymous `Callback2<CheckMeStatus>`, and the `MessageConverter.ConversationCallback` override in the chat-start path, whose `onFailure` and `onResponse` take `Call2<ConversationId>` and `Response2<ConversationId>?`. The same swap is happening in `VestMemberDetailBaseInfoView`, `MinePresenter`, `VideoBannerCallback` and `RelationSyncManager`. I infer that `HideSelfApi.checkMeStatus()` and `ConversationCallback` are moving, or have already moved, to the retrofit2 types. If they have, the old signatures here would no longer count as overrides. I could keep `typealias` shims named `Call2` and the others. But the sibling files are being rewritten directly, so a mixed state would only hide the migration. Changing the imports and the generic types keeps each method body as it is.

The bodies are the same, but a few things still need checking. `checkAvatarStatus` calls `response.isSuccessful()` as a method, while the sibling view uses the `isSuccessful` property. With a Java `Response` both compile, but I'll confirm it resolves. The conversation override keeps its nullable `Response<ConversationId>?` parameter. The sibling declares `ConversationId?`, so I need to confirm which nullability `ConversationCallback`'s new signature expects. The early return on an invalid context, which leaves `si` unclickable, stays as it is. Remaining `Call2` references elsewhere also need a sweep. A compile of the module is the main check. After that, a test should show that a successful `CheckMeStatus` with `avatar == 0` still takes the face-auth branch, and that a conversation failure still makes `si` clickable again.